When I tap a genre such as Dokus, a loading dialog appears. Pressing back should close it and stop the load, and it shouldn't reappear later as a filled list. The same should apply to the counting dialog that opens from the main menu's "Mehr": backing out should leave the shows count unfilled, as "SHOWS (-)". Otherwise back doesn't really cancel anything, and the screen can change under the user after they have chosen to leave.

Tapping a genre button on the genres page opens a loading dialog while the list is fetched. The menu's "Mehr" button opens another while the counts are fetched. Probably one of two things goes wrong today: back can't close these dialogs, or it only hides them while the background work carries on. In the second case the callback still sets an adapter on the list, or writes the count into R.id.ShowsText, after the user has left. Making the dialog cancelable is not enough, because the finished load would still apply its result. The cancel has to reach the load itself, or the result has to be dropped once the dialog was cancelled. The menu's count loads need the same handling as the genre loads, and I still need to check how each of them hands back its result.

The test should catch a late result. It opens Dokus, takes the latest dialog from ShadowDialog, calls onBackPressed, and checks that the dialog no longer shows. It then waits about 500 ms using AppHarness.waitFor on the clock, so any background work has time to finish. After that, list(main).getAdapter() must still be null. It repeats this for the menu: after back, ShowsText must read "SHOWS (-)", not a number. A fixed wait can't prove that a result will never arrive. But it is long enough to catch a load that simply carries on, and I can't wait for an event that should never happen.